The widget update code carries needless noise: a local variable that only re-copies the `context` field, and a display width that is converted to a double and then straight back to an int. Tidy these spots, alongside similar cleanups elsewhere, without changing what the widget shows.

In `WidgetUpdater`, the update method declares a local `Context context = this.context` just before reading the package name. It shadows the field and adds nothing, so I drop it and let `context.getPackageName()` use the field directly. Further down, before the radar bitmap is cropped, the code stores `display.getWidth()` in a double `width` and then casts it back to int for `size`. The getter already returns an int, so the round trip is pointless. I assign `size` from the getter directly and keep the comment about cropping to a square as wide as the display.

Both edits keep behaviour the same. The same field is read, and an int that goes through a double and back comes out unchanged. The other files get the same kind of tidy-up: redundant temporaries, casts and parentheses. No new tests are needed. The project should still compile, and the widget should still set `R.id.radarImage2` to a crop of `size` by `size` and make the play button visible.